The course details login test waits on request counts and also checks that the app's shared OkHttp client has no running calls. That couples the test to the HTTP library's internals. It should instead wait for the expected requests and let background work finish before asserting.

Right now, after clicking login, CourseDetailsTest waits until "ajax/queryCommon" and "front/kpoint" have each been requested twice. It also waits until OkHttpUtils' global client dispatcher reports zero running calls. The test only wants to know that responses have been handled and the UI updated before it checks the buy button text and the adapter counts of rv_directory and rv_content. Polling the dispatcher reaches into the networking library. It also doesn't guarantee that callbacks posted back to the main looper have actually run.

I'll keep the two request-count conditions and drop the dispatcher check. After the wait I'll call idle(), probably a BackendTest helper that drains pending looper work, which still needs a look. That lets the OkHttpUtils import go. The assertions stay the same, so the test still pins down "立即观看", 4 directory items and 3 content items once the login-triggered reloads have settled.